On the "My Learning" screen, switching or refreshing the live-course and on-demand-course tabs misbehaves. The list is cleared but keeps showing old rows until new data arrives. If the live-course request fails, the refresh or load-more spinner never stops and the user gets no message. After an empty result, a later non-empty page can leave the empty placeholder visible over the list. Each tab should always show either the current data or the empty state, never both, and failures should end the spinner and tell the user why.

When the tab changes to "直播课程" or "点播课程", the code clears liveData or specialData and calls initData(), but it never tells the adapter. The RecyclerView still draws the old rows, and its adapter is out of sync with its backing list until the next notify, which risks inconsistency crashes on scroll. I'll notify liveAdapter or specialAdapter right after clearing, guarded against null, because the adapters are probably created lazily on the first non-empty page. The onErrorCode callback of getMyStudySeriesCourses is empty, so refreshLayout keeps spinning forever. There I'll call finishRefresh(false) and finishLoadMore(false) and show the message with ToastUtil. Calling both is harmless whichever one is active.

The success paths for live and special data switch the two RecyclerViews but never hide rlEmpty. If an earlier empty response showed it, it stays on top. When data is non-empty, I'll set rlEmpty to GONE alongside the existing visibility toggles, and leave the empty-data branch as it is. A test should switch tabs and check that the list empties at once. It should also simulate an error code and check that the spinner ends and a toast appears, then feed an empty response followed by a non-empty one and check that the placeholder is gone.